The class in package berk.a that holds the skill tables has a one-letter name, `f`. It turns instruction ids into five-byte records on an actor's queues and counts skill timers down, but nothing in its name says so. Every caller reads as `f.getHighTableW()` or `f.encodeInstruction(...)`, and tests and comments have to explain what "f" is. These callers include the actor logic, the game canvas tick, the popup menu and several tests. Please give the class a descriptive name and update every reference, with no change in behaviour.

Today the class `berk.a.f` does several jobs. It owns the lazily built object table, where each entry pairs a byte record with an int timer pair. It exposes the high tables (I, J, K, W, X), the low tables (M through R) and an int table that `GameCanvas` uses as the global cooldown of direct attacks. It provides `encodeInstruction`, `appendEncoded`, `decrementAll`, `decrementCounter` and `cleanup`. The logic is fine. The problem is the name. In `an.useSkill` the check reads `f.getHighTableW()[skill] == 2`. In the tick it reads `f.decrementAll(GameMidlet.TICK)`. Neither tells a reader what is being consulted. The test's own class comment has to say "berk.a.f: instruction ids become five-byte records…" to make up for it.

I will rename the class to `SkillTable`, since it is a table of skill records and their timers. I will not add a delegating facade next to `f`. A facade would leave two names for the same statics and the same `cleanup` state, and callers could keep using either. A clean rename keeps one owner for `objectTable`. That matters because `CleanupTest` asserts the field goes null after stop and is rebuilt on first use. The Java source file has to be renamed along with the class.

Every reference needs updating. I can see them in `an`: the selected and kind-3 animation frames, the six equip slots picked by flag bits, `useSkill`, the `encodeInstruction` call after `faceTarget`, and the popup and flash handling. `GameCanvas` needs its tick decrements and its import changed. `PopupMenu` uses `getHighTableX` in three places. `SkillTreeTest` and `CleanupTest` need their imports and call sites updated, and `CleanupTest` also reads `objectTable` directly. In this test, which seems to sit in the same package and uses `f` unqualified, I also need to fix the class comment. Other files probably reference it too, so I will let the compiler find them rather than trust a text search for a single letter.

There is one subtle point. With a one-letter type name, a local variable or field called `f` in some caller would obscure the type in expression position. The code would then fail to compile, or call the variable instead. After the rename that risk is gone. Anything that names the class as a string, such as reflection or a launcher reset list, still needs a look, because the compiler will not catch it. The visibility of `objectTable` and of the getters must stay exactly as it is, since `CleanupTest` relies on direct field access.

Edge cases in behaviour should not move at all. These include the lazy re-initialisation after `cleanup()` and the check in `useSkill` that `skill` is not past the object table's last index. The `-1` and out-of-range ids given to `encodeInstruction` must still add nothing. The byte wrap in `appendEncoded` must still give -10 from 120.

The tests should keep pinning exactly what they pin now, only through the new name. `secondStageDependsOnIdAndTarget` checks the effect record `{1, 3, 0, 0, -1}`, the overlay record `{0, 8 + 2 + 14, 0, 0, 0}`, the monster overlay `{0, 7, 0, 0, 13}` and the popup wrap. `decrementAllCountsUsedTimersBackToFull` checks that 1500 minus 600 leaves 900, that a further 900 resets the timer to 60000, that full timers stay put, and that a zero pair stays zero. If all of these pass unchanged, along with `CleanupTest`'s re-initialisation check `getHighTableW()[0] == 2`, the rename has changed only the name.